When an address is edited and the server's success response lacks the edit result (the response, its Result, or its EditAddressResult is missing), the app crashes while updating the order's delivery and invoice address IDs. The edit should finish cleanly instead.

In onSuccess of the edit-address call, the code checks whether the current order's deliveryAddressID or invoiceAddressID matches selectedAddress.UserAddressID. If one matches, it replaces it with result.Result.EditAddressResult.ID. It never checks that result, result.Result or result.Result.EditAddressResult exists. So a success callback with a partial or empty payload throws a NullPointerException before ProgressDialogs.dismissProgress() runs, and the spinner is probably left up as well. The existing null checks only guard the order's IDs.

I'll compute one hasResult flag covering the whole chain and add it to both conditions. I could wrap everything in a single outer if, but two guarded conditions keep the structure as it is. When the result is missing, the order keeps the old IDs, which is the best fallback available, and the progress dialog still closes. A test should feed onSuccess a null result and a result with a null EditAddressResult. It should assert that nothing crashes and the IDs are unchanged, and that a full result still remaps matching IDs.